The GuildEarlyAccessSet query still runs on the old GraphQL operation interface, whose types and methods have unclear short names. The query files alongside it are moving to the standard Apollo `Query` API, and this one needs to match them so the client treats every operation the same way. The operation id, name, document and variables must not change. The response model should also accept null entries inside the `items` lists of both collections, because the server can return them and parsing should not fail when it does.

GuildEarlyAccessSetQuery currently implements `u0_2<Data>`, and its contract is a set of single-letter overrides. `a()` returns the adapter through `EarlyAccessSetAdapter.d()`. `e()` returns the fixed id hash, `f()` returns `queryText`, and `g()` returns the operation name "GuildEarlyAccessSet". `d()` exposes the mutable `skip` flag. `b(...)` passes variable writing to `PageQueryVariablesWriter.writeVariables`. `c()` builds the root field "data" on `QueryHolder.collection` with selections from `GuildEarlyAccessSetSelections.root`. `Data` marks itself with `u0_2.a_2`. Each name is hard to read, and nothing ties it to the Apollo runtime the sibling queries now use.

I will make the class implement `Query<Data>` and map each override to its Apollo name. `a` becomes `adapter()` using `obj()`, `e` becomes `id()`, `f` becomes `document()`, `g` becomes `name()`, `b` becomes `serializeVariables` taking `JsonWriter` and `CustomScalarAdapters`, and `c` becomes `rootField()`, built with `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Query.Data`. The id string, the name, `queryText` and the variables writer stay exactly as they are, so the server sees an identical operation. For the selections I will import `app.graphql2.GuildEarlyAccessQuery` under the alias `GuildEarlyAccessSetSelections` and use its `INSTANCE.query`, as the FruxData and PauseScreenAds queries do. I could keep the old selections object and only rename the methods, but sharing one selection source across all migrated queries is clearer.

`Query` has no counterpart to `d()`, so that override goes. I will keep the `skip` var for now, because something may still set or read it. Whether anything depends on it being returned through the interface still needs checking. I will also make the elements of `GuildEarlyAccessSetCollection.items` and `ItemsCollection.items` nullable. That changes the public shape, so `EarlyAccessSetAdapter` and every consumer that iterates these lists have to handle null entries, probably by filtering them out. The adapter must also be a real Apollo `Adapter` for `obj()` to apply, and `PageQueryVariablesWriter` must accept the new writer and scalar adapter types.

Tests should pin down several things. `id()` and `name()` must return the same strings as before. `document()` must still equal `queryText`. `rootField()` must be named "data" and carry the shared selections. `serializeVariables` must write id, projectSlug, locale and preview as before. Parsing a response with a null element in either `items` list must succeed and keep that element as null. A response whose inner itemsCollection is null or empty must still parse.